The story pager adapter's constructor types its back-click handler as `androidx.activity.e_2`. That name says nothing about what the class does, which makes the story screen hard to read and maintain. The wanted outcome is a readable, descriptive type name used consistently everywhere the handler is built or passed.

`StoryPagerAdapter` takes an `onBackClick` parameter typed as `androidx.activity.e_2`, and it is unclear what that class is from its name. The same class is built in `StoriesStateCollector` with `(storyFragment, 14)` and in `ProfileOverviewFragment` with `(this, 10)`. That suggests it is an action object chosen by an integer id, similar in spirit to `FragmentResultLambda` and `StoryCallback`. So I am renaming the type to `ActionDispatcher` across the project instead of wrapping it or adding an alias. A wrapper would leave the unclear name in place and put another layer between each caller and the class. This is a pure rename, so behaviour should not change.

Every construction site, import and parameter type has to move together, or the build breaks. That includes the Kotlin import in `ProfileOverviewFragment` and probably other users I still need to search for. Other unclear names in the same package, such as `f0_2`, stay as they are for now. A test should confirm that the story pager still wires the back click to the same handler id and that the project compiles with no remaining references to `e_2`.